On the student homework submission screen, an answer can still be edited and resubmitted after the homework's due date has passed. The lock only applies if the current time string exactly matches the due time, which almost never happens, so in practice the answer field stays editable and the submit button keeps sending edits. Also, when the field is locked, the student's existing answer text is not shown at all. Once the due moment is reached, the previous answer should be visible but read-only, and tapping submit should send nothing.

Today the activity formats the current moment twice, as dateTxt1 with seconds using "dd/MM/yyyy HH:mm:ss" and as dateTxt with the day only using "dd/MM/yyyy". When an answer already exists, it compares dateTxt1 to CommonUtils.checkDueDateTime(dueDate) with equals and disables writeQuestion only on an exact match. The submit handler compares dateTxt to CommonUtils.parseEventMonthDate(dueDate) the same way before hiding btnSubmit. An exact string match means the field locks only within the single second of the due time, and the button hides only on the due day itself. A day later both checks fail, and the edit goes through executeEditAndSubmitHomework.

The real question is whether "now" is at or after "due". I will add a small static helper, isDueReached, that takes the same SimpleDateFormat used to produce each string, parses both sides, and returns true when now is not before due. That gives the "on or after" meaning the task describes. Using the matching formatter for each check keeps the two granularities. The field locks at the due second, and the button hides from the due day onward. I considered comparing the strings lexically, but "dd/MM/yyyy" does not sort chronologically, so parsing is the right approach. Rewriting the CommonUtils helpers to return Dates would touch other callers, which still need a look, so I leave them alone.

There are edge cases. If a CommonUtils helper returns null, I return false and leave the answer editable rather than throwing. If parsing fails, I fall back to the old equals check so behaviour is no worse than now. One thing I can't settle from here is whether checkDueDateTime and parseEventMonthDate really produce text in these exact patterns. The fallback covers a mismatch, but I should check those helpers.

The second bug is in the answers loop. The existing answer text is set only in the enabled branch, so a locked field appears empty. I'll move the setText for the first answer's text out of the if/else so it runs in both cases. The loop still repeats the same work for each answer, which is harmless.

In the submit handler, attachment.equals("") throws if attachment was never assigned. I'll change it to a null-or-empty check so the fallback to the first answer's attachment still works in that case.

A test should create homework due yesterday and submit an answer for it. It should then open it as the student and assert that writeQuestion shows the earlier text and is disabled. Finally, it should change the text, tap btnSubmit, and assert the button is GONE, which shows that nothing was sent.